The downloader tests record each request's Range header in a plain list. The embedded HTTP server's handler threads write to it while the test thread reads it, so results can be flaky or wrong. The recording needs to be thread-safe so assertions are reliable.

In DownloaderTest, the field `ranges` is a plain ArrayList holding each request's Range header, with "" when there is none. Given the InetSocketAddress import, it is probably filled from inside an in-process HTTP server's request handler, which runs on a thread other than the JUnit thread. The test thread later reads the list to check whether the downloader resumed with a range. An ArrayList gives no visibility guarantees across threads, and concurrent appends can lose entries. That makes counts or contents flaky.

I'm switching the field to a CopyOnWriteArrayList and keeping it as a List. Wrapping with Collections.synchronizedList would also work, but iteration or assertion helpers would then need manual locking. Copy-on-write suits this case: there are few writes, one per request, and reads are plain. The field stays final, and the other code that uses it should compile unchanged. Only the imports and the field's initializer change. The existing assertions on `ranges` already pin down the behaviour, so no new test is needed.